A new records-screen test has to book trainings on different dates, such as today and tomorrow, through the app's repository. The only booking helper today is private to the schedule tests and fixed to today's date. Booking on any date should be shareable across test classes without copying code.

In the schedule tests, the private book(type, timeId) builds a TrainingSignUp for TODAY. It calls TrainingRepository.INSTANCE.performTrainingSignUp and stores the callback's recordId in an AtomicInteger that starts at Integer.MIN_VALUE. It then waits with idleUntil until that value changes and returns it. The records test needs the same thing for TODAY and TOMORROW, and probably YESTERDAY too. Copying the AtomicInteger-and-idle dance into a second class would invite drift.

So I move the logic into the shared TestSupport as book(type, date, timeId), with the date as a parameter. The schedule tests keep their small wrapper, which passes TODAY, so their call sites stay as they are. The AtomicInteger import leaves this file. The sentinel stays Integer.MIN_VALUE, so a refusal that reports -1 still ends the wait. The helper's doc says it returns the record id, or -1 when refused. The existing schedule tests should keep passing unchanged, and the records test should show bookings on both dates.